Message-module tests such as MessageCleanActivityTest depend on the account module's test helper for resetting statics and for waitUntil. These are general test utilities, not account-specific. They belong to shared core test support, so that tests outside the account package stop reaching into it.

Right now MessageCleanActivityTest imports AccountTesting, statically imports AccountTesting.waitUntil, and calls AccountTesting.resetStatics() in its setup after starting the StandInServer. Polling with waitUntil and resetting global state between tests have nothing to do with accounts. Yet every message, capture and blacklist test pulls in the account test helper just to get them. Account's own tests (AccountManagerTest, LoginTest, RegisterAndPasswordTest) use startNext and waitUntil the same way. That tells me these helpers should sit in a shared CoreTesting class in the core config package.

I'm switching this file to CoreTesting.setUp() and CoreTesting.waitUntil. The MessageTesting static imports and the server setup stay as they are. I'm not re-exporting from AccountTesting, because that would keep the wrong dependency direction. Account-specific helpers like returnResult can stay in AccountTesting. CoreTesting.setUp() probably needs to do at least what resetStatics() did, and I still need to check that. Then these tests should pass unchanged without leaking state between runs.